If the balance record screen is paused while records are still loading, the load is cancelled, and nothing restarts it when the user comes back. The list stays empty or stuck with its loading state showing. Returning to the screen should resume an interrupted load with the same refresh mode, without reloading data that already finished.

Right now `subscribe()` in the presenter is empty. The activity calls it from `onResume`, but it does nothing. `loadRecords` adds its request to `subscriptions`, and the pause path cancels those, so a request that is cut off mid-flight never reaches `onCompleted` or `showError` and is simply lost. I want to remember that a load was started and not finished. So I set `inFlight` when a request starts, along with the `refresh` value it used. Both the completion path and the error path clear `inFlight`. In `subscribe()` I restart with the saved mode only when `inFlight` is still set and `subscriptions.hasSubscriptions()` is false, which means the request was cancelled rather than still running. Always reloading on resume would be simpler, but it would refetch data that already arrived and double-fire a request that is still live.

I still need to confirm that the pause path clears `subscriptions` rather than unsubscribing it permanently. Otherwise the restarted request would be cancelled the moment it is added. I also need to check that `pageNo` is in a sensible state when the load is repeated. The activity's comment in `onResume` has to be updated to match. Tests should cover these cases: a cancelled load is re-requested with the same `refresh` value; `subscribe()` does nothing after a load completes or fails; and it does nothing while a request is still active.